The suspend block TvTextSuspendAction in app.tv.browse is written against opaque types and methods: a base class cd.i_2, an interface kd.p_2, a continuation type ad.d_2 and a scope type vd.u_2, with entry points named i, l and o. Nobody reading it can tell that it is a two-argument coroutine lambda or which method creates, invokes or resumes it. I want it expressed in the standard Kotlin coroutine types and method names, matching the other suspend blocks being converted alongside it, so the class is readable and keeps behaving exactly as it does now.

Today TvTextSuspendAction extends cd.i_2 and implements kd.p_2, takes an ad.d_2 in its constructor, and has three overrides. i(value1, continuation) casts the argument by label (TvText for label 0, vd.u_2 otherwise), calls l(continuation, value) to get a fresh instance and runs o(Unit.INSTANCE) on it. l builds a new instance with the same label and stores the argument in value. o either shows the text through self.showText or, for any other label, treats value as a scope and starts two FragmentCoroutineBlock instances, 0 then 1, in it through vd.w_2.q. The logic is fine; the problem is only that the names say nothing.

These roles match SuspendLambda, Function2, Continuation and CoroutineScope: i is invoke, l is create and o is invokeSuspend. UpdateFlowCollector, WatchlistButtonUpdater and r_2 get the same mapping, so I use it here too, and the class declaration becomes SuspendLambda implementing Function2<Object, Object, Object>. I keep the existing label switch, fields and constructor shape instead of splitting the class into one lambda per label, because the other classes keep their switch-on-id layout and splitting would change more than readability calls for. The scope launch call vd.w_2.q stays as it is; renaming that belongs to a separate step.

The one real trap is argument order. l takes (continuation, value) but create takes (value, continuation), so both call sites in invoke have to swap their arguments, not just rename the method. The casts also move from ad.d_2 and vd.u_2 to Continuation and CoroutineScope. The class comment mentions vd.u_2, and the label 0 comment says value is set by l() before o(); both have to be reworded so they don't point at names that no longer exist. The rest of create, past the label 0 branch, probably needs the same type swap and I still need to check it.

A test should pin down that invoking label 0 with a TvText calls showText once on the fragment and returns Unit, and that the original instance's value stays unchanged because a fresh instance carries the argument. For the other label, invoking with a scope should start block 0 before block 1 in that same scope. A call that passes the wrong argument type should still fail with ClassCastException.